In the meal planner edit dialog, saving an item drops some edits. When a note's text is changed, the saved item still has the old text. When a recipe's servings are changed, the new count is not saved either. Only the date and meal changes come through. All edits made in the dialog should be saved together when the user confirms.

On confirm, the click handler writes the note text from textEntryView into mealPlanItem, the original item. It then hands mealPlanItemCopy to listener.onMealPlanItemEdited. The copy holds the date and meal edits, but the text went onto an object the listener never gets, so the new text is lost. Servings probably have the same problem: the servings control most likely updates mealPlanItem, which would explain why the count never reaches the copy. That still needs a look.

The fix is to make the copy the one object that carries every edit. For a note, I write the text into mealPlanItemCopy. For a MealPlanRecipeItem, I copy servings from the original onto the copy. I could instead send the original to the listener, but then the date and meal edits on the copy would be lost, and the copy probably exists so the original stays untouched until the user saves. If onDetach has cleared the listener, nothing changes. A test should confirm the edited item passed to the listener has the new note text, the new servings, and the new date and meal.